The constructor of ThreePartLayout takes fifteen arguments named placeable, z, f, placeable2, i, f2 and so on. That makes it hard to tell which value goes into which field, and easy to swap two of the same type, such as the several Placeables, ints and floats. Give the constructor parameters meaningful names so that call sites and the class are readable. Behaviour must stay exactly the same.

Right now the ThreePartLayout constructor stores each argument in a field with a clear name: startPlaceable, middleSpacing, middleSpacingDp, middlePlaceable, middleX, middleOffsetY, offset, topPlaceable, topX, topOffsetY, bottomPlaceable, bottomX, bottomOffsetY, width and density. The parameters themselves are placeholders like placeable3, i2 or f4, though. You can only map them to their meaning by reading the assignments. With four Placeables, four ints and five floats in a row, a mistake at a call site would still compile and would only show up as a wrong position on screen. The simplest fix is to rename each parameter after the field it fills. Parameter order and types stay the same, and the body stays one plain assignment per field.

I considered reordering the parameters or grouping them into a holder object, but that would change the signature and every caller, and here I only want clarity. Renaming parameters in Java does not affect callers, since the arguments are positional. Nothing else in the class should need to change, though I will check for other uses of the old names. Because nothing observable changes, no new test is needed. An existing layout test, if there is one, should keep placing start, middle, top and bottom exactly as before.